The menu row base class is still called MenuItem2, a leftover suffix that suggests an older MenuItem exists alongside it. Everyone reading or subclassing menu rows trips over this. The base class should carry the plain name MenuItem across every menu item, list page, comparator and test.

PrinterInfoComparator orders menu rows. It is typed as a Comparator over MenuItem2, and compare takes two MenuItem2 values. ConnectablePrinterItem entries sort after everything else and by printer name among themselves, and all other rows compare equal. That ordering logic is fine. The only problem is the type name it depends on, since the base class is being renamed to MenuItem in com.syrovia.view.menu. I'm doing a straight rename rather than keeping MenuItem2 as a deprecated subclass or alias. An alias would leave two names for one concept, and every subclass would still have to choose between them.

In this file the import, the generic parameter and the compare signature all change, and the body stays the same. Other code has to follow too. PrinterListActivity's printerComparator field and its use of the static getData helper need the new name. So do every subclass, including ButtonItem, SegmentItem, SwitcherItem, FontItem and PrinterListItem, as well as MenuListPage.setItems, PropertyItem and the test casts. There may be more references, so I still need to search the whole project for any remaining MenuItem2 references, including in resources or reflection strings. The existing tests, such as ChoiceActivityTest, only need the rename. Behaviour should be unchanged, so the printer sort order and item clicks should still pass as before.